When a host starts a broadcast, the app opens the room, swaps in the room's boards and joins the chat room, but it never sends the host's live heartbeat. The server therefore cannot tell that the host is still live. The broadcast should start that heartbeat and stop it when the host screen closes.

Right now the host activity's start path commits the room fragments and calls NIMChatRoomManager.enterChatRoom with the room's chat room id, and then it stops. Nothing signals to the server that this user is live in this room. My plan is to start the host heartbeat next to the chat-room entry, using NIMHeartManager with the room id and the user id. In onDestroy I'll dispose of it, guarded only by startInfo being non-null. It is not tied to chatRoomJoined, because the heartbeat starts whether or not entering the chat room succeeds. Putting the heartbeat inside the chat-room callback would wrongly couple the two.

The start test should check that the heartbeat really reaches the stub server. The heartbeat is probably sent off the main thread, so I'll poll the stub's heartbeats map for the key built from the user id and 403 for a bounded time, then assert the entry exists. 403 is probably the live-host heartbeat type, though I still need to confirm that. I'll also update the test's class comment to mention the heartbeat.